The pre-download task still uses the old networking types. It takes a Retrofit client and reads a ResponseBody, but the pre-download manager now holds an ApiClient and hands that to each task. The task therefore no longer fits the manager or the networking library it is wired to. It should accept the ApiClient, perform the same download, and handle the response in the current library's terms. It should also write its progress events to the shared logging utility. Background pre-download of images and videos should keep working exactly as it does today.

PreDownloadTask keeps a public `retrofit` field of type Retrofit, set through `setRetrofit`. In `execute` it builds `ApiService` from that field and calls `downloadImage(url)` synchronously, getting a `Call<ResponseBody>`. From the `Response` it reads `code()`, `isSuccessful()` and `body()`. If the response failed or has no body, it notifies every listener with `onFailed`, logs through `Logger.info`, and reports through `d.m`. Otherwise it reads the body's `contentLength()`, checks it against the 5242880-byte limit, and copies `byteStream()` into a cache editor in 2048-byte chunks, checking for a pause before each read. The private `logEvent` helper builds a message and forwards it to `PreDownloadManager.reportEvent`.

The need comes from the manager side. `PreDownloadManager.client` is now an `ApiClient`, and the manager's listener and queue types are now `PreDownloadTask.PreDownloadListener` and `PreDownloadTask`. A task that still expects a `Retrofit` cannot take the client the manager passes to `setRetrofit`. In the library the manager uses, the call returns `Call<m0>` and `Response<m0>`. The response code is read with `getCode()`. The name `m0` is unclear, but it is the body type the call yields. On it, `b()` is probably the content length and `p()` the input stream, standing where `contentLength()` and `byteStream()` stand now. I also need to check that `reportEvent` is still available on the manager. I don't want the task tied to it anyway. The manager already imports `LogUtils`, so `logEvent` can call `LogUtils.log` directly with the "PreDownloadManager" tag, passing the events and the built message.

I considered keeping a Retrofit field and adapting the ApiClient into it. That would leave the task depending on two client types and split the wiring between task and manager. The plainest fit is to change the field and the `setRetrofit` parameter to `ApiClient`. I keep the `retrofit` name so callers that use the setter by name don't change. The response handling stays the same; only the accessors change. The failure path keeps building the same strings, now with `getCode()`, for the listener, `Logger.info` and `d.m`.

The edge cases need care, because the accessor mapping has to be exact. The comment on the size check says a negative length passes the limit but can never equal the byte count, so it ends as a size mismatch. That only stays true if `b()` returns the same length semantics, including a negative value for unknown length. I need to confirm that in the library rather than assume it. The null-body branch must still run before any use of the body. The pause check between chunks and the counting of bytes against `fileSizeBytes` stay as they are. The 3-second sleep counter is separate and is not touched.

Other places have to move with this. The manager is already being renamed: `DiskCache` becomes `PreDownloadCache`, and the lookup and state setters are now called `getSource` and `setState` from the image adapter and the market-locale interceptor. I should search for any remaining callers of `setRetrofit` with a Retrofit argument. I should also search for other users of `reportEvent`, and for test doubles built around `ResponseBody`.

A test should pin down several behaviours. A task given an ApiClient whose call returns an unsuccessful response calls `onFailed` with "Failed to download file response=" followed by the code. It skips null listeners. A successful body under the limit is written in full and reported through `onSuccess`. A body whose reported length differs from the bytes read ends as a mismatch, and so does a negative length. A body over the limit is rejected. Finally, `logEvent` output reaches `LogUtils` under the "PreDownloadManager" tag.